GraphicsPath code calls path operations by names that the PathBuilder interface does not offer: cubicTo, close, transformPath, getFloatCount, setFillType and transformAndReplay. Its calls therefore fail against PathBuilder implementations. PathBuilder should answer to those names as well, with the same behaviour as its existing methods.

PathBuilder already declares curveTo, closeFigure, transform, getCoordinateCount, setFillMode and transformPoints. GraphicsPath calls the same operations as cubicTo, close, transformPath, getFloatCount, setFillType and transformAndReplay. The needed behaviour already exists; only the names differ. I could rename the interface methods, but every implementation and existing caller would have to follow. Instead I add default methods that forward straight to the existing ones. Implementations need no changes, and the two sets of names cannot drift apart unless an implementation overrides an alias.

The forwarding has to be exact. Arguments pass through in the same order, the offset and length reach transformPoints unchanged, and getFloatCount returns whatever getCoordinateCount returns. Alongside this, SetE now reads PolygonFillModeRecord.fillMode rather than mode, so that record field change has to be consistent everywhere it is used. A test should drive each alias on a small implementation and check that it lands on the matching original method with identical arguments.